Tapping the magazine source row under an article (and under a comic article) does nothing. The player intent is built and then thrown away, so the reader never reaches the reading screen. The heat button's helper classes, the runnable that shows the counter and its animation listener, also fail to build against the article fragment: they refer to fields and an accessor the fragment does not offer. The relative-articles lists have type mismatches as well. I want the source row to open the player, and the heat counter and relative lists to build and work as intended.

In the click handler, the source_uri_container_mag case calls VPlayerActivity.genIntent with the activity, the article's priurl and the brand magazine id, and discards the result. genIntent only builds an Intent, so the fix is to pass it to startActivity. ComicArticleMoreFragment has the same case with the same mistake, so I fix both the same way. Without that, the comic screen would still be broken.

The heat feature is split across HotNumShowRunnable and HotNumAnimationListener, which reach into the fragment directly. They currently use hotNumLongView, skipToast, heatDisabled and a static access$5300. Those names do not match the fragment, whose members are heatDegreeViewDa, showingAnimation, heatState and addHeat. The name access$5300 is unclear, and its counterpart here is addHeat. I point the helpers at the real members and make addHeat, heatState and showingAnimation package-private instead of private, so same-package classes can call and read them without a synthetic accessor. The behaviour they describe stays the same. The counter hides when there are no presses or heat is on. An animation or a ready ad suppresses the toast, and the ready ad forces showingAnimation back to false. addHeat runs with this round's pressCount before the reset. heatIncrement is still kept in a field for HeatTask. I should also check that heatDegreeViewDa, pressCount, adReady and toast are reachable from the package.

The two relative-list builders assign getRelativeLatest and getRelativeHotest to List<NewsMeta> and List<GalleryMeta>. The getter's declared type probably does not match either, so I add explicit casts. The cast is unchecked, and a wrong element type would only fail later, when elements are used. A test should check two things. First, clicking the mag source starts VPlayerActivity with priurl and the magazine id in both fragments. Second, after the counter animation ends, addHeat receives pressCount and the toast appears only when showingAnimation and adReady are both false.